In RoomRepository, findRoomByDeviceId, hasRoom, getSelectedRoom and findRoomById each begin by copying the SmartApp singleton into a local smartApp variable and then read everything through that alias. LinkageRepository does the same thing. The alias adds nothing, because SmartApp is already an object. It also hints that a different instance could be involved, which is misleading. It adds an extra name to every long access chain too. The ask is to have these methods refer to SmartApp directly, so the repositories read plainly and consistently. Behaviour, including the current throwing and fallback cases, must not change.

Each of the four room lookups in RoomRepository starts with the same line, `val smartApp = SmartApp`. From then on it reaches numData.homeBeanNumberMode, numData.homeBeanNumber, numData.roomSelectId, numData.roomBeanNumber, userData.homeListBean and userData.homeListLocalBean through that local. SmartApp is referenced as a bare name and used for member access like an object, so the local holds a reference to the same single instance. It is not a snapshot. Writes such as `smartApp.numData.roomBeanNumber = i` in getSelectedRoom already land on the shared state.

The local is therefore pure indirection. It is worth removing because it suggests a separate copy that could drift, and that is exactly the wrong model when getSelectedRoom mutates roomBeanNumber and roomSelectId. LinkageRepository follows the same pattern in replaceLinkages, getAllLinkages, getLinkagesByHome and saveLinkages. I want both repositories to change together so the convention stays the same across them.

I could take the refactor further. I could hoist `SmartApp.userData.homeListBean[SmartApp.numData.homeBeanNumber]!!` into a local, or merge the mode-0 and local branches, which are nearly identical. I am deliberately not doing that here. The repeated indexing re-reads homeBeanNumber and the list on every access. Hoisting would change when the `!!` and index checks fire. For example, in hasRoom the bounds check on homeBeanNumber must stay before the first index. In getSelectedRoom the fallback path indexes roomList at roomBeanNumber right after setting it to 0. Keeping each expression in place, with only the receiver renamed, guarantees identical evaluation order and identical exceptions. The existing comments say which methods throw on an out-of-range or negative index, and they stay accurate only if I leave the structure alone.

Edge cases to preserve follow from this. hasRoom returns false when homeBeanNumber is greater than or equal to the relevant list's size, but a negative value still throws. findRoomByDeviceId treats a null deviceList or list as zero devices through the `?: 0`. getSelectedRoom logs only in the mode-0 branch when the selected room is missing, then falls back to room 0 in both branches. When the room list is empty, that fallback indexing throws. On the linkage side, getLinkagesByHome still throws when the home has no entry. replaceLinkages still creates and saves an empty ListBean when none exists for the current home. All of these keep working as long as I substitute SmartApp for smartApp token by token.

Apart from the two repositories there is nothing else to change. No signatures move and callers are unaffected. Any other repository that uses the same alias idiom probably deserves the same treatment, but I would look at it separately rather than assume it exists. I also need to confirm SmartApp really is a Kotlin object and not a class with a companion that happens to resolve this way. Either way the replacement expression is identical to what the local was initialised with, so semantics hold.

Tests should pin down behaviour rather than structure. getSelectedRoom should update roomBeanNumber and roomSelectId on SmartApp.numData both when the selected id matches and on the fallback path. hasRoom should return false for an index past the end in both modes. findRoomByDeviceId and findRoomById should return the matching RoomBean from whichever list homeBeanNumberMode selects. For linkages, getAllLinkages should return an empty list when the current home has no entry, and replaceLinkages should create that entry on first use.